The library header's sort menu builds everything itself: its own open/closed state, a text button with the SwapVert icon, a 6 dp gap and the current order's label on one line, and a dropdown that lists each order. The rest of the app's menus and slot contents come from shared pieces, so this menu is a duplicate that can drift from them. I want it built from those shared pieces while looking and behaving as it does now. The button shows the selected order's label and opens the menu, the menu has one item per option, and choosing an item closes the menu and then passes that order on.

Today `render` keeps `expanded` in a `remember { mutableStateOf(false) }` and draws a `Box` holding two things. The first is a `TextButton` with the SwapVert `Icon`, a 6 dp `Spacer` and `Text(stringResource(selected.labelRes), maxLines = 1)`. The second is a `DropdownMenu` whose items set `expanded = false` before calling `onSelect(option)`. That inline layout is the only copy of this menu's item logic. The codebase already has shared slot-content classes dispatched by kind, and the item label can live there too, as kind 9 of the merged two-argument lambdas in `B.l`: it renders the SortOrder's `labelRes` text.

I'll keep the state in a remembered `W.d_2.T(false)` and call the button entry point `U.K0_2.t` with only `onClick` and the content given. Every other parameter takes its default, hence the mask 0x1FE. The content is `ComposableLambda(5, selected)` for the icon and label. I still need to check that kind 5 really draws the icon, the gap and a one-line label. The dropdown goes through `U.K0_2.d` with `expanded.value == true` and a dismiss that clears the state. Its content is `PlaylistMenuContent(options, ..., expanded, 0)`, whose kind 0 should make one item per option, close the menu and then call the callback. I'd rather reuse these than keep a second hand-written menu. The header comment should say which kinds are involved.

Two edge cases matter. The state value is compared with `== true` rather than read as a Boolean, so a stale or non-Boolean value simply keeps the menu shut. The callback receives an untyped argument and casts it to `SortOrder`, so `PlaylistMenuContent` must pass the option itself. A test should open the menu from the button and see one item per option. It should then pick one and check that the menu closes and `onSelect` is called exactly once with that order, after closing. It should also check that the button shows the selected order's label.